Batch inserts in QuestionDao2.insertQuestions fail silently today: when anything goes wrong, the whole batch is rolled back, but the caller is never told. Callers need a failure signal so they don't assume the questions were saved when nothing was written.

Right now insertQuestions opens a transaction and inserts the batch. It marks the transaction successful only if no exception occurs. Any exception goes to a catch block that just calls printStackTrace. The finally block then ends the transaction, which rolls back the unmarked work. The method returns normally either way, so a caller cannot tell a full insert from a total rollback. That includes the null-list case the doc comment mentions, which ends the same way. The fix I want is to keep the printing and, after it, rethrow wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, since it declares no checked exceptions. The finally block still runs endTransaction before the exception leaves, so the rollback behaviour stays as it is.

I also update the doc comment so it says the exception is rethrown. Other callers of insertQuestions probably swallow nothing today and may now crash. Each call site still needs a look to decide whether it should catch the error. A test should pass a null list, or cause an insert to fail, and check two things: that a RuntimeException reaches the caller, and that no rows from the batch remain.